The shop detail contract uses misleading names. The buy action is called "shop likes". The collect and cancel-collect results are called showing and hiding loading. Parameters say shop id where they take a goods id or goods number. Rename them so the contract says what each call actually does.

Today the contract's names don't match behaviour. The presenter's requestShopLikes actually calls OrderApi.createOrder, and the 1904 response goes to showExtraInfo. The add-collect and remove-collect results (1902, 1903) go to showLoading and hideLoading, yet the activity's showLoading marks the goods as collected and swaps the icon. The parameter names also mislead. loadShopDetail passes its argument to GoodsApi.loadGoodsDetail, so it is a goods number. The collect calls take a goods id, not a shop id. Anyone reading only the interface would get all of this wrong.

I'm renaming rather than adding new methods beside the old ones, because the old names have no correct meaning worth keeping. That means updating the interface, the presenter's implementations and its response switch, and the activity's overrides and its tv_buy click handler. The activity's infoLocation field really holds the purchase section's top, so it becomes purchaseLocation, and the scroll comment changes to match. Request codes and behaviour stay the same. A test should check that each response code still reaches the matching view callback.